The push receiver and push manager callbacks use meaningless parameter names such as s, b and i. A reader cannot tell what each value is. Each callback parameter should be named for what it carries, so the vendor push integrations are easier to read and maintain.

In MeiZuPushReceiver, the overrides of MzPushMessageReceiver take parameters named b and s. onUnRegister's boolean is really the success flag, onRegister's string is the push id, and onMessage's string is the pass-through message. The Xiaomi logger and the Vivo IPushActionListener callbacks have the same problem with s and i. Those read better as tag, content and state. The cause is plain: the signatures use placeholder names.

I am only renaming parameters in overriding methods. Java does not include parameter names in the override signature, so behaviour and binary compatibility stay the same. I must update every reference inside each body, such as the Log calls in the Vivo and Xiaomi callbacks, so nothing still points at the old names. The @Deprecated annotations and comment bodies stay as they are. No behavioural test is needed. A compile is the real check.